Feed picture thumbnails and the full-size image preview need to load image files and web addresses without each view working out its own target size and placeholder. Today every caller has to compute dimensions and handle the loaded bitmap by hand. I want one simple way to show an image in an ImageView at a fraction of the screen size. It should show a default image first.

ImageLoader today only offers displayImage(View, fileName, width, height, callback). It checks the bitmap cache first, and the caller has to pick pixel sizes and apply the result to the view. Its callback type is DisplayCallback. The new loading path hands bitmaps back through an ImageCallback on the main thread, with null while loading or on failure. So I am switching displayImage to take ImageCallback and keeping the rest of its cache logic. Any remaining callers that pass a DisplayCallback still need a look.

On top of that I am adding display(ImageRequest, ImageView). It sets the request's defaultResId when that is non-zero. It then divides the screen's widthPixels and heightPixels by the request's divisors, so thumbnails can ask for half-screen sizes and the preview can ask for the full screen. It calls displayImage with a lambda that sets the bitmap only when it is non-null, so a failure or an in-progress null leaves the placeholder in place. I put this in the loader rather than in each cell so FeedPicLayout and OriginalImageCell share it. Tests should check that each thumbnail ends up showing its own bitmap width and that the preview page shows the right image after paging.